The password-reset screen's state update and the priority-then-version sort cannot run today. Asking the two-argument dispatcher for either kind hits the else branch, which throws IllegalArgumentException. The error claims the kind still waits in the parked file. Both kinds should work. A successful reset should record its result along with the email and password it used. Items should sort by priority first and then by version, so that these flows stop crashing.

At present `DispatchingFunction2` handles only a few kinds in its `when (kind)`. Kinds 3 and 4 sit commented out in the parked file, along with the `(email, password)` convenience constructor, so any request for them falls through to the throwing else. Their dependencies, `ResetPasswordState` and `OptionalValue`, now resolve, so I can move the two branches and the constructor in verbatim. Kind 1 stays parked because `compareWithCollator` still has nothing behind it. The parked else branch stays parked too, so the live else keeps throwing for any kind that is not handled.

I keep the constructor's argument order, where password goes into capture1 and email into capture2. Kind 3 reads them back in that same swapped order, so the pair round-trips and nothing is crossed. The branch returns `state.copy` with the result, `successEmail` and `successPassword`. Kind 4 treats a missing priority as 0 and sorts lower priority first. On a tie it subtracts values from `versionMap` using `!!`, so a key absent there throws. I leave that as it is and don't change behaviour during the move. The header comment of the parked file needs updating to say that only kind 1 and the else remain there.

Tests should pin down several things. Kind 3 must put the email in `successEmail` and the password in `successPassword`. Kind 4 must order by priority and treat a missing priority as 0. It must break a tie by version, and it must throw when a tied key lacks a version.